The chapter list pages in MainActivity, and the fragments behind them, are built on `j_2`, an unclear base class in the androidx fragment package, instead of the standard `Fragment`. That class uses odd method names such as `n` and `e()`, so the list pages are hard to read and keep up. The list pages should be ordinary androidx Fragments, and page switching and taps should keep working exactly as they do now.

MainActivity keeps a `lists` array of nine list fragments, one per ViewPager page. Its comment says page i holds the list whose taps ItemClickDispatcher routes as kind i. The array is typed as `j_2`. `instantiateItem` casts what the pager adapter restores back to `j_2`, and `FragmentSwitching` reads `lists[code]` into a `j_2` local so it can call `getView()` and build an ItemClickDispatcher. The list classes themselves are moving to `Fragment`: `onCreateView(LayoutInflater, ViewGroup, Bundle)` replaces `n`, and `getActivity()` replaces `e()`. That means the activity's element type, cast and local must all become `Fragment`, and the `j_2` import goes away. Keeping `j_2` as a shim would leave the unclear name in place, and typing the array as a concrete list class would not fit nine different classes.

The order of the array has to stay the same, because its index is the dispatcher kind. Reflowing the initializer does not change the sequence: FirstChapterFragment, A through E, TopicListFragment, ChapterListFragment, SectionListFragment. TopicListFragment, ChapterListFragment, SectionListFragment and ItemClickDispatcher probably need the same move, and ItemClickDispatcher's constructor parameter probably has to accept a `Fragment`. I still need to check those. A test should check that each page's view inflates and that `FragmentSwitching(position, code)` routes a tap on list `code` to the same target as before. It should also cover a restored-state case, where the fragment manager's restored instance replaces the new one in `lists`.